The account deregistration view model builds its request chain with single-letter calls such as y2, p6, y0 and a. It uses types whose names are unclear, like gj.n0_2 and ik.b_2. Nobody can tell what the chain does or on which scheduler it runs without guessing. The chain should read as the standard RxJava 3 it really is, matching the other view models being converted. Its behaviour must not change.

Today deregisterAccount takes the async UserApi and calls y2 to flat-map it into buildDeregisterRequest. It then calls p6 with ik.b_2.e(), applies y0 with the lifecycle binding for "deregisterAccount", and subscribes through a with a BaseObserver. The sibling files being converted map the same way: y2 is flatMap, p6(ik.b_2.e()) is subscribeOn(Schedulers.io()), y0 is compose and a is subscribe. gj.n0_2 is ObservableSource. So I rename in place and keep the order of operators exactly as it is. That means subscribeOn stays before compose, with no observeOn added here, because this chain never had one. I am not restructuring the chain or adding main-thread delivery. That would be a behaviour change and out of scope.

The helper buildDeregisterRequest stays static so the lambda captures only the params map and not the view model. Only its return type changes, to the raw ObservableSource, matching the other converted helpers. The imports change to ObservableSource and Schedulers. The @fj.f_2 annotation on onSucceed stays as it is for now. A test should check that the request goes out with agreeRevokeStatement set to true, and that success and failure still reach the callbacks. It should also confirm the subscription is still bound under the "deregisterAccount" tag.